The evaluation list crashes when a reviewer has no avatar. If a user's head icon URL comes back as an empty string, Picasso throws while loading it into the row's image view. The list should still show the row, leaving the avatar blank, instead of crashing.

Right now each row in the evaluation adapter parses the nested user JSON into an EvaluatUser and passes evaluatUser.getHeadicon() straight to Picasso.with(...).load(...).into() on R.id.userimage. Picasso treats a null path as "no image" and just clears the target. An empty or blank string is different: as I understand it, load() throws an IllegalArgumentException for it. Some users have no avatar and the server probably sends "" for them, so the row binding blows up.

The smallest fix is to turn an empty head icon into null before handing it to load(). TextUtils.isEmpty covers both null and "", so nothing else in the chain needs to change. A placeholder or error drawable would be nicer, but that needs a resource and is a separate decision. The BitmapDrawable cast afterwards already runs on whatever drawable the view has. With a null load it may be null, and the weak cache call then gets a null value, which I should check it tolerates. A whitespace-only string would still reach Picasso, and that is probably worth covering in a test too. A test should bind a row whose headicon is "" and a row whose headicon is null and confirm that neither throws.